The mvvmhelper ext helpers for the current time and the download directory now exist only as Kotlin properties: currentTimeMills and pathDownload. The old getter functions are gone, so DialogManager's APK update download (used in two places), which names its file after the current time, no longer compiles. That breaks the in-app update flow. DialogManager needs to build again, with the same timestamped APK naming as before.

DialogManager imports me.hgj.mvvmhelper.ext.getCurrentTimeMills. In two update-download dialogs it builds fileName as the current millisecond timestamp with an ".apk" suffix. The ext file now declares currentTimeMills as a top-level val whose getter returns System.currentTimeMillis(), so the old import and the call sites no longer resolve. I could add a getCurrentTimeMills() shim back into the library, but the other callers (the works player fragments and the new DownloadView) are moving to the property form. Keeping one spelling is cleaner than keeping an alias.

The fix is to swap the import and use the string template "$currentTimeMills.apk" in both places. Kotlin's simple-name template stops at the dot, so the result is still the number followed by ".apk". Behaviour is unchanged: the getter reads the clock on each access. A check should confirm the file builds and that the generated file name is all digits ending in ".apk". I should also search the rest of the project for any leftover getCurrentTimeMills or getPathDownload callers.